On the score order detail screen, the pay and delete buttons do nothing when tapped. Paying should redeem the points order and close the screen so the order list refreshes. Deleting should remove the order the same way the order list does.

In ScoreOrderDetailActivity, pay() and delete() are empty bodies, and a comment says so. cancel() is already wired up. For pay I plan to call the API's duiJiFenOrder with bean.getOrderId(), composed with RxUtil.io_main(lifeSubject) and observed through BaseObserver, which matches how the other screens make their calls. When the result arrives I post a ScoreOrderEvent over RxBusUtil so the order list reloads, and then finish the activity. Errors stay with BaseObserver's own handling.

For delete I could add a separate delete endpoint, but ScoreOrderFragment.delete already goes through the cancel endpoint. Making delete() call cancel() keeps the detail screen consistent with the list. I'll note that in a comment in place of the old "do nothing" one. I still need to check what cancel() does afterward, whether it posts the event and finishes. A test should pin down that paying sends the order id, posts the event and finishes, and that delete behaves exactly like cancel.